The printer status reply can describe more than one printer at once. If the active printer changes while the reply is being built, its connected state, driver, name and address may come from different printers. The reply should describe one printer consistently.

In the "printer.status" case of WebExtensionCmd, which "printer.connect" also falls through into, the reply JSONObject is filled by calling printer() four separate times, once each for getDeviceStatus, getDriverName, getDeviceName and getDeviceAddress. printer() probably returns whatever printer the service currently holds. So if a connect runs concurrently and swaps that printer, one reply could mix fields from two devices. The repeated lookups are also needless work. I'll fetch the printer once into a local and read all four fields from it, so the reply is one snapshot. Locking on the service would give a stronger guarantee, but I'd have to check how printer() and printerConnect synchronise first, and a single read is enough for consistency.

The current code already dereferences printer() directly, so null handling stays as it is. I still want to check whether printer() can ever return null here. In the test class I'm also pulling the repeated neutral-button click into a pressOk helper, a cleanup unrelated to this fix. A test should assert that after a connect, the status reply's driver, name and address all belong to the same printer.